Several injection factories still cast the Datadog logger or helper they get from a provider, even though those providers probably already return that exact type. In BookAgainHandler_Factory the ZvsPostVisitDatadogLogger cast is noise. It should go, so the compiler checks the type instead of a runtime cast.

Right now BookAgainHandler_Factory.get() builds the handler from six provider calls, each wrapped in an explicit cast, including (ZvsPostVisitDatadogLogger) on zvsPostVisitDatadogLoggerProvider.get(). If that field is declared with its concrete type, which it probably is, the cast is redundant. It hides the fact that the type is already known at compile time. I am dropping only this cast, to match the same cleanup for the Datadog helpers and loggers in the sibling factories. The other casts stay because their providers may be raw and still need them. Before I touch anything, I need to confirm the field's declared type. If it turns out to be raw, removing the cast stops the code from compiling.

The argument order stays exactly as it is, with the logger still in the fourth position. The existing comment about casts still describes the casts that remain. A test should build the factory with stub providers and check that the resulting BookAgainHandler gets the same logger instance the provider returns. Beyond that, getting the module to compile is the main check.